When a user long-presses a card row, a popup menu opens. The code behind that menu is hard to follow. The popup class and its click listener have unclear names, and the listener's fields are single letters, so nobody can tell which field holds the row and which holds its card. The click handling in MultiRoleWrapper needs descriptive names for these pieces so maintainers can follow the long-press path. The menu's behavior must stay exactly as it is now.

Today the default branch of MultiRoleWrapper.e casts target to androidx.appcompat.widget.w_2 and reads its field e as a androidx.fragment.app.f_2. Fields n and o of that object are cast to CardViewHolder and CardWithPoints. If the listener is null, it returns false. The long-click listener builds the same objects: it creates a w_2 anchored to holder.itemView, stores an f_2(holder, item) in field e, inflates the menu into b, and takes the popup from d. Nothing here is broken. The names w_2, f_2, e, n and o just say nothing about what they hold. I am renaming them, not restructuring. A CardPopupMenu exposes listener, menu and popupHelper. A CardMenuListener holds holder and item. MultiRoleWrapper reads those names in place of the old ones.

The class comment on MultiRoleWrapper names the type that target must be for e outside kind 1, so it has to name CardPopupMenu. CardItemLongClickListener has to switch to the new types in the same change. Any other code that still refers to w_2 or f_2 needs a look. The casts in the click path are by name, so if a name is missed the code probably fails at compile time rather than at runtime. The null check on the listener stays the same. A test should open the popup on a row and click an item. It should confirm the click reaches the right holder and card, and that it returns false when no listener is set.